The promo data layer still depends on the old `PromoDataSource` type and the `FetchPromosCoroutine` class. The promo repository and the volumetric discount classes need to move to the current promo API so that promo fetching keeps compiling and working against the reworked promo package.

Right now `PromoRepositoryImpl` builds a `FetchPromosCoroutine` with the repository, `customerId` and `code` on every call. It invokes it inside `safeApiCall(call = { ... })`, and the comment notes that no state is shared between requests. The promo package now exposes a plain `fetchPromos` function, and the data source type is `VolumetricDiscountStore`. So the old imports and the `call` parameter name on `safeApiCall` no longer line up. I'm keeping the local name `PromoDataSource` through an import alias. That way the constructor signatures here and in `VolumetricDiscountProviderImpl` and `VolumetricDiscountStoreImpl` stay untouched, instead of renaming every usage.

The risky part is argument order. `fetchPromos` takes `code` before `customerId`, the reverse of the old constructor. Both are probably strings, so a swap would compile silently. I still need to confirm that `safeApiCall`'s parameter is now `apiCall`. The stale comment mentioning `FetchPromosCoroutine` also needs a look. A test should check that the code and customer id reach the data source in the right slots, and that failures still come back wrapped in `Resource`.